In Settings, the per-profile account info map can hold null entries when a profile's info fails to load. The map should contain only profiles whose info actually loaded. Separately, the Live Events master toggle must write to the settings field that really exists on the events model, so that switching it on or off takes effect.

Right now the account info refresh in `SettingsViewModel` builds `_accountInfo` with `associate`. That pairs each profile's username with whatever `app.loadAccountInfo` returns. If the loader returns null for a profile, probably on a failed fetch, the map still gets that key with a null value, so consumers have to null-check every value. I want to skip those profiles using `mapNotNull` plus `toMap`, keeping only loaded entries. The existing behaviour stays: the whole map is still replaced once after all profiles load in sequence, and when usernames repeat the last loaded one still wins. A profile that fails is now simply absent, not null.

`setMasterEvents` currently copies into a field named `masterEnabled`. The events settings type evidently calls it `enabled`, so the copy has to target that field. I should check that any UI reading this flag uses the same name. A test should pin down two things: a failed load leaves no key in the map, and toggling the master switch flips `enabled`.